Several withdraw network model files import types under misleading aliases. `consent.type.MessageType` is brought in as `DeclineDetail`, and `withdrawcommon.FieldType` as `TransactionMapper`. Readers are led to think these are different types. The models and adapters should refer to these types by their real names so the code reads truthfully.

The consent warning adapter declares `warningMessageCodeAdapter` and the local `localVarCode` in `fromJson` as `DeclineDetail`. That name is only an import alias for `consent.type.MessageType`. The `ConsentWarningMessage` model and its KDoc use the same alias. "DeclineDetail" suggests a decline reason, yet the field holds a message type code. The withdraw field adapter is worse: it calls `FieldType` "TransactionMapper", which sounds like a mapper class. I drop the aliases and import the real types directly. I don't rename the types themselves, because aliasing was the only problem.

Behaviour stays identical. The `moshi.adapter` calls still pass the same `::class.java` and the same "code" and "type" names. The reflective `getDeclaredConstructor` still passes the same parameter types in the same order, which the comment there requires. Every use of each alias has to change together so nothing still refers to the old name. I'll also search the remaining withdraw files for these aliases. A round-trip test of `ConsentWarningMessage` and `WithdrawField` through Moshi should still pass unchanged.